In the ICAO collect-and-wrong screen, the wrong-questions tab keeps showing the old question row after the last wrong question has been removed from its detail screen. The empty panel appears and "暂无数据" is shown, yet the stale "1、Part 1 听力理解" row stays in the list underneath. When nothing is left, the tab should show only its empty state, so the user is not misled into thinking a wrong question still exists.

When the wrong list is loaded in IconCoolectAndWrongFirstActivity and the server answers with error code "404", the code only makes locatedRe visible. Nothing touches practiseAdapter1, so whatever rows it held from the previous load stay in place. The case that triggers this is removing the last wrong question: the server now has nothing to return, the empty panel shows, and the old chapter row still sits in the wrong tab's recycler view.

The fix belongs in that same "404" branch. Next to showing locatedRe, it should call practiseAdapter1.clear() so the list empties at the moment the empty state is decided. I would rather do it there than clear the adapter before every request. Clearing up front would make the list flicker empty on each reload and lose the rows if the request failed for some other reason. The "404" branch is where the code already concludes there is no data. I still need to check that practiseAdapter1 is the adapter behind wrongXrecyclerview and that its clear() notifies the view. Otherwise the row would stay drawn.

The test in IcaoWrongJobTest should go on from where it opens the wrong detail with one question. It should remove that question through R.id.yc, wait until wrong.lists is empty, and close the detail screen. Then it should tap the wrong tab, text2, and wait for the "暂无数据" toast. Finally it should assert that located_re is visible and that "1、Part 1 听力理解" no longer appears in wrongXrecyclerview. Idling the main looper briefly before the click lets the detail screen settle first.